The concordance gives wrong results for languages whose words are not separated by spaces, such as Thai. A `Concordance` created with a Thai locale builds its word list with that locale. The word index, however, splits each line using the machine's default locale. Tokens from the two passes then disagree, and many index entries refer to words that are not in the list. Indexing and sequence output should agree with the configured locale on any machine. A rebuilt index should not carry over word counts from an earlier run. Input files should be closed even if reading fails.

Two methods split text into words today. `extractWords` feeds the sorted `wordList` and uses `currentLocale`. `extractWordsWithPunctuation` feeds the word index and builds its `BreakIterator` from `Locale.getDefault()`. The field comment even says the punctuation-aware method ignores the configured locale.

For each token, the index pass runs `Collections.binarySearch(wordList, wf)` and stores the result in a `WordIndexWithPunc`. When a token is missing, that result is negative. For Latin text the default and configured locales usually split text the same way, so the mismatch stays hidden. For Thai the break rules depend on the locale's dictionary. A run like "ภาษาไทยง่าย" can come out as three words under `th` and as something else under an English default. Every token that disagrees becomes a negative index, and sequence output built from those entries is wrong.

The fix is to have `extractWordsWithPunctuation` use `currentLocale` as well. Both passes then tokenize identically, so every token the index pass finds is, by construction, in `wordList`. I considered the reverse, making both methods use the default locale. That would defeat the point of passing a locale to the constructor, so I'm not doing it.

The punctuation logic, the trailing-space trick and the `foundPunc` handling all stay as they are. Only the iterator's locale changes. I also need to check how `currentLocale` gets set in every constructor. If some path leaves it null, `getWordInstance(null)` would now fail in the index pass as well as in `extractWords`. Since `extractWords` already depends on it, this is probably fine, but I'll confirm. I'll update the field comment so it no longer claims only `extractWords` reads the locale.

Two smaller problems sit in the same reading loops.

The word-list builder says it rebuilds from scratch each call, and it does reset `wordList`. It never resets `numberOfWords`, though, so a second build keeps adding to the old total. The comment says that total later becomes the starting capacity of `wordIndex`, so it should be zeroed together with the list.

Both reader loops call `in.close()` only after the loop finishes normally. If `readLine` or tokenizing throws, the reader leaks. I'll wrap each loop in try/finally and close in the finally block. The loop bodies stay the same apart from indentation.

The test should create a `Concordance` with `new Locale("th")` and run `createWordIndex` on a UTF-8 file containing "ภาษาไทยง่าย". It should assert that the index holds 3 entries. It should also check that `getSequenceOfWords(0, 3)` gives back the text followed by a single trailing space. That pins the locale agreement directly: on a machine with a non-Thai default, the old code would probably give a different count or unresolved entries. Putting it beside the existing argument-checking assertions keeps it with the other index tests. The file must be written as UTF-8 so the Thai characters survive the round trip.